Across the app, view lookups still wrap their results in explicit casts. Examples are casting findViewById results to ImageView, LinearLayout or FrameLayout, and casting castView results in the binder classes. These casts are now redundant and add lint warnings and imports that go unused. The wanted outcome is the same behavior with fewer warnings and less clutter.

In the incoming-call screen, onCreate looks up answerButton and declineButton, casts each one to ImageView, and then calls setOnClickListener on it. setOnClickListener is defined on View, so the cast adds nothing. It is the only reason the ImageView import is there. With the generic findViewById in current SDKs, the result can be used as a plain View or assigned to a typed field without a cast. Because of that, I drop the casts and the import. The other option is to keep typed local variables, but that would just bring back the noise I am trying to remove.

The same cleanup applies elsewhere. In RecordListAdapter's view holder, the SuperActivity content frame, and the ButterKnife ViewBinder, the field types let castView and findViewById infer the target type. I also need to remove the imports that become unused. Runtime behavior stays the same where a typed field is assigned: a wrong view type still fails at the point of assignment. The main check is that the build compiles at the current compileSdk, and a quick manual tap on answer and decline is enough to confirm the screen still works.